The query-generation adapter and its callback use meaningless parameter and local names such as str, build and adRequestFactory. Because of this, readers cannot tell which string is the request id and which is an error message, or what the built object is. The wanted outcome is descriptive names throughout these classes, with no change in behavior, so that the query flow is easier to follow and review.

Today ScarQueryAdapter.generateQueryInfo takes a String named str. It passes str straight into the QueryInfoCallback constructor, which stores it as adId. The AdRequest it builds from requestFactory.createRequestBuilder() sits in a local called build. The constructor parameter adRequestFactory is assigned to a field called requestFactory. In QueryInfoCallback, the constructor takes str and queryCallbackAdapter, and onFailure receives a str that is really the failure message handed to the listener. None of these names says what the value means, and the two different strs, an id in one place and an error text in the other, are easy to confuse.

I rename these to match their roles. The adapter's constructor parameter becomes requestFactory, matching the field it fills. The id becomes requestId, the built AdRequest becomes request, and the callback's parameters become adId, listener and errorMessage. This is purely a rename of parameters and locals. The public fields, method signatures by type, and the call to QueryInfo.generate stay the same, so callers need no change. I keep the existing comments because they still hold. No new test is needed, but the existing tests of query generation and failure forwarding should still pass unchanged.